ContestViewHolder2 in app.contest.ui2 extends an unclear base type, g1_2, and imports LoadMoreBinding from a stray loading package. Other holders import it from their own packages too. It should use the standard RecyclerView.ViewHolder and the shared app.ui.binding.LoadMoreBinding, so the adapters type-check consistently and stay readable.

Right now ContestViewHolder2 extends g1_2, a type with an unclear name under androidx.recyclerview.widget. Its container field is a LoadMoreBinding imported from a loading package. The sibling holders pull LoadMoreBinding from several different packages: databinding, footer, layouts, app.ui.common, app.ui.loading. Because of this, an adapter that hands one load-more binding to several holders probably can't agree on a single type. I'll switch the superclass to RecyclerView.ViewHolder and point the import at app.ui.binding.LoadMoreBinding. The j3_2 import stays as it is.

I'm not adding an adapter or alias class. Every holder and adapter moves to the same real RecyclerView types together, including ContestListAdapter and OverAdapter, which go from h0_2 to RecyclerView.Adapter. The constructors still fill only their own field and leave the others null, so callers must keep checking which field is set. A compile of every adapter that builds ContestViewHolder2 should confirm the binding types line up. A test could also check that a holder built from the load-more binding leaves binding null.